Two things break in chat. When a failed or pending message is read back from the outbox and sent again, it has no conversation label, so the send is filed under no conversation and the server cannot place it. The outbox also tracks messages by their server object id, which a message that has not been sent yet may not have. Separately, the chat screens get sync change events that hold the SDK's wrapper objects, not the real messages and groups they read. Resending from the outbox should work, and change events should hold the real objects.

Today sendMessage takes msg.convId straight from the UMSMessage. It uses that value both for Outboxs.create and for the "convId" argument of "message.send". It also keys the outbox entry by msg.objectID, in create, delete and failed. A message rebuilt from the outbox has no convId, so both calls get null. The objectID key is also weak before the server has assigned anything. It is better to key by msg.getLocalId(), which the client owns from the start, and to use that same key in all three outbox calls so the entry created is the one later cleared or marked failed. For the label, I keep msg.convId when it is set. When it is missing I derive it from the message's parties with MessageUtils.getConvId, resolve it once into a local value, and use that for both the outbox and the send call so they agree. Always deriving it would be wrong, because a group message's parties probably do not give the same label as the stored convId, so the fallback stays a fallback.

For sync, the onChange callback posts the SyncChangeSet unchanged. Its objects map holds delegates, but screens cast entries to UMSMessage or UMSGroup. Before posting, I replace each value with object.getObject() using replaceAll, guarded for a null map. This unwraps in one place, not in every subscriber. Subscribers that might already call getObject themselves still need a look.

Tests should pin down a few things. A message sent, then reopened from the outbox and resent, should land in the right direct conversation and leave the outbox empty on success. A failure should mark the entry by local id. Change events for messages and groups should carry the real types. The new ChatTest covers sending, outbox and receipts through the real activity.